Two money and message problems in the main menu need fixing. In the store, trying to buy an item you cannot afford shows the "not enough coins/helliod" alert, but the item has already been put into your inventory on the shared player info, so a failed purchase still gives the item. In the message list, the same message row is treated as new on every refresh instead of being recognised as already loaded. A failed purchase should leave the inventory untouched, a successful one should charge exactly once, and each message row should be recognised on later refreshes.

In the store purchase path, `mYapp.mmyimsiinfo` is set to `mYapp.mmyinfo`, so both names point at one info object. The code first scans the ten `itemid` slots for a matching stack or an empty slot. When it finds an empty slot, it writes the item id and `item2cnt` pack count into it right away. Only after that, inside `if(bexist == true)`, does it work out `curprice` from `sitem2price[curid-1]` times the pack count and compare it with `Settings.gamemoney` or `Settings.helliodcount`, depending on `sitem2ptype`. When the player cannot pay, it calls `MakeAlertText` and returns. By then the slot has already been written on the shared object, so the item stays in the inventory and no payment is taken.

The fix is to check whether the player can pay before touching any inventory slot. I will compute `curid` and `curprice` near the top of the handler, right after `setalertstate(0)`. If the player is short, the handler shows the same alert (3 for coins, 1 for helliod) and returns. After that point the slot scan can only run for a purchase that will succeed. In the `bexist` branch only the deduction of `coin` or `helliod` is left, picked by the same `sitem2ptype` test. I considered keeping the check where it is and undoing the slot write on failure. That would mean remembering whether the slot was new or an existing stack that was topped up, which is fragile. Checking first avoids any partial state.

One consequence: if the inventory is full and nothing matches, `bexist` stays false. The funds check has still run, but nothing is deducted and no message is sent, the same outcome as before for a full inventory. The "A new stack starts at the pack count" comment loses its note about the failed payment, since the slot is no longer filled before the price check. The pack count on a new slot still gets no 99 check. That is a separate issue and I am not touching it here.

The message cache keeps up to five ids in `mstruserid`, marks used entries in `museridindex`, and resets `mbloading` when it fills a free entry. The lookup compares each cached id with `m.mFromid`, but the insert stores `m.mmsgid`. Whenever the two ids differ, the lookup never matches, so every refresh takes a free entry again and reloads the row. I will make the lookup compare against `mmsgid` so it uses the same key as the insert. I keep `mmsgid` rather than switching both sides to `mFromid`, because the sender id would probably merge different messages from the same sender into one entry.

The tutorial exit paths have a related bug. They add the tutorial coins to both `mmyimsiinfo` and `mmyinfo` right after making one point at the other, so the coins are added twice. That code also needs to add them only once. Tests should check that a purchase the player cannot afford leaves `itemid` and `itemcnt` unchanged and shows the right alert. An affordable purchase should reduce coin or helliod by exactly the unit price times the pack count. Refreshing the same message twice should not take a second cache entry.